When the chat screen loads its history, any message the user sends or any placeholder added while the history is still loading gets wiped out once the history arrives. Messages added during loading should stay visible and appear after the loaded history.

Right now loadChatHistory launches a coroutine, waits for the history through suspendCancellableCoroutine, converts it to messages, and then clears messageList and fills it with the history alone. Anything appended to messageList during that wait is dropped from the list and from _chatMessages. That includes a user's sent message or a loading placeholder. The existing comment even admits this. The wait is the window where the user can act, so the loss is real.

My fix is to snapshot messageList when the coroutine starts. When the history arrives, I collect the entries that were not in that snapshot, then rebuild the list as the history followed by those entries. I compare by identity (===), not equality, so a new message whose content matches an old one is still treated as new. A test should start a load, add a message before the history resolves, and check that it survives after the history.